The item click listener for the employee search list still refers to Helper members by their old names. The admin check uses `userRole` and the selection-count menu icons use `badgeIcon`. Helper is being brought in line with the names the rest of the app now uses: `userRoles` for the role string and `createBadgeIcon` for building a menu icon with a count badge. Until this class moves to those names it won't compile against the updated Helper. Behaviour must not change: admins or editors without read-only mode still get edit navigation and delete or select-all counts.

Right now `ItemClickListener` checks permissions in two places. The first is when an item is clicked from the "dashboard" parent, before it opens `ContactActivity`. The second is when it updates the menu after the selection changes. Both checks use the same expression: `Helper.userRole.toLowerCase().contains("admin")`, or else `Helper.canEdit && !Helper.readOnly`. When something is selected, it takes the delete or select-all item from `task.runnable.employee.mnu` and sets an icon from `Helper.badgeIcon(ctx, label, count, drawable, true)`. Which item it uses depends on `_parent`: "dashboard" gets delete, while "" and "ix" get select all. The need is a rename across Helper's API. The other search screens are moving to `userRoles`, `setupActivity`, `queryPage` and `useLocalDb`. This listener still uses the old field and method names, so it has to follow or the build breaks.

I'm doing a plain one-to-one substitution. I could add deprecated aliases in Helper instead, but that would leave two names for the same role string and the same icon builder, and the renames would never finish. I'm keeping the argument order and types for `createBadgeIcon` exactly as they were for `badgeIcon`. That works on the assumption that the rename doesn't change the signature, and I still need to confirm it in Helper. I'm also leaving `canEdit` and `readOnly` as they are, because nothing here asks me to rename them. One edge case carries over: `userRoles` could be null before login, and the call to `toLowerCase()` would then throw, just as it does today with `userRole`. This change doesn't address that.

Beyond this file, I still need to check that no other caller of `userRole` or `badgeIcon` is left in the project. I also need to check that `userRoles` holds the same kind of value, a string in which "admin" may appear.

A test should pin down three things. An admin, or an editor not in read-only mode, clicking from "dashboard" still launches the contact editor. With a non-empty selection, the badge shows the selected count on the right menu item for each parent. A read-only user who isn't an admin gets neither.